The commission math in the service settlement screen passes a bare integer 4 as the BigDecimal rounding mode. Readers must rely on a comment to learn that it means half-up rounding. The intent should be readable straight from the code, with the displayed commission amounts staying exactly the same.

In both settlement paths of SaleServiceJieSuanActivity, the commission is computed the same way. The settlement amount jf is multiplied by the rate r, and then r1.divide(r2, 2, 4) divides by 100. The literal 4 is the ROUND_HALF_UP constant. The only thing that says so is a comment on the first path, and the second path has no such comment. I'll pass BigDecimal.ROUND_HALF_UP by name in both places. I'll also trim the comment so it keeps the worked example but no longer explains the magic number. The constant has the same value, so 9.876 still shows as 9.88 and the net amount jf.subtract(s2) is unchanged.

I'm choosing the named int constant over the RoundingMode.HALF_UP overload to keep the change purely cosmetic in the same call shape. The named int is deprecated in newer JDKs, though, so that may be worth revisiting. JieSuanActivity gets the same treatment for its setScale and divide calls. A test should check that 123.45 at rate 8 still produces a commission of 9.88.